The camera-raw reader provider registers one reader class as its class but instantiates a different one. Its signature check also relies on opaque helper names like `l`, `Hd`, `M_6` and `x`. Sibling providers are moving to one shared reader and clearly named TIFF/IFD helpers, and this provider should match them so detection and reader creation stay consistent.

Right now `ImageFormatProvider` passes `Metadata.class` to its superclass as the reader class, but `createReaderInstance` returns an `ImageReaderImpl`. The advertised class and the actual instance do not agree. `checkSignature` seeks to 0, reads an offset with `TiffImageReader.l`, loads a directory into a `HeaderReader2` via `l`, and bails out if `Hd()` is true. It then compares `M_6()` and `x()` against a prefix. Those names are unclear, and the sibling providers are switching to `readIfdOffset`, `readDirectory`, `isEmpty`, `getMake` and `getModel` on the same classes. So I'll use those names here too and make both the declared class and the created instance `RawFrameReader`.

The logic stays the same. The seek, the early false on an empty directory, the null check and the uppercase prefix test on the make string are not touched. I'm not writing a separate reader for this provider, because one shared reader keeps the providers uniform.

The renamed methods must exist on `TiffImageReader` and `HeaderReader2`, and `RawFrameReader` needs a constructor taking a provider and an extension object. A test should check that `createReaderInstance` returns an instance of the registered class. It should also check that `checkSignature` still accepts a matching make and rejects an empty directory.